The canvas class that owns the screens names its fields and accessors after the wrong objects. The GameWorld instance is called `menu`, and the MenuScreen shown while loading is called `gameScreen`. The MenuCanvas title menu is called `mapScreen`, and the ActionQueue worker is called `dialogScreen`. So callers read `showMenu()` when they are really entering the world, and `resetToMap()` when they are really returning to the title menu. Anyone tracing screen flow gets misled. I want every field, accessor and show/set method named after what it actually holds, with no change in behaviour, and every caller kept compiling.

The canvas keeps four long-lived objects, built in the constructor, and each is named for something it isn't. A GameWorld sits in `menu`, a MenuScreen in `gameScreen`, a MenuCanvas in `mapScreen`, and an ActionQueue in `dialogScreen`. The accessors inherit the confusion. `getMenu()` returns the world, `showGameScreen()` resets scroll and shows the MenuScreen, and `getMapScreen()` hands back the title menu. `resetToMap(short)` clears all world state, sets the status text to the menu MIDI, and shows the title menu. The cause is purely naming drift: the roles in the code are clear from what each object does, but the identifiers don't match.

My plan is a rename only. The world becomes `world`, with `getWorld`, `showWorld` and `replaceWithWorld`. The MenuScreen becomes `loadingScreen`, with `showLoadingScreen` and `setLoadingScreen`, because the callers put it up just before queueing setup, save, move or refresh work on the action queue. The MenuCanvas becomes `titleMenu`, with `getTitleMenu`, `showTitleMenu` and `resetToTitle`. The ActionQueue becomes `actionQueue` with `getActionQueue`. I'll also rename `start3()` to `start()`, since the trailing digit means nothing. The constructor's `(byte[][][]) null` cast can go, since `null` alone is enough there. I'm deliberately not touching method bodies. The same calls happen in the same order, including the `setSaveSlot(0)` in `showWorld`, the `resetScroll()` before showing the loading screen, and the unused `code` argument to `resetToTitle`, which I keep so call sites don't change shape.

I considered leaving the old names as deprecated forwarders. I'd rather not. The callers can all be updated together, and two names for one screen is exactly the confusion being removed. `MenuScreen` itself is arguably misnamed as a class too, but renaming classes is a wider change. Field and method names are enough to make the canvas read correctly.

The callers need updating in step. ScriptRunner uses `showGameScreen`, `getDialogScreen`, `resetToMap`, `getMapScreen` and `showMapScreen`, and one of its comments mentions `resetToMap`, so that text should follow. MenuCanvas calls `showMapScreen`, `getMapScreen`, `showGameScreen`, `getDialogScreen` and `showMenu`. ActionQueue's run loop goes through `getMenu`, `replaceWithMenu`, `showMenu`, `getMapScreen` and `showMapScreen`. BattleScreen uses `resetToMap`, `setGameScreen`, `getDialogScreen` and `getMenu`. Whoever calls `start3()` also needs a look, probably the MIDlet that constructs the canvas, because the compiler will catch it but I should find it deliberately. Reflection or string lookups of these names seem unlikely in this code, but I'll grep to be sure. While I'm in GameWorld, the redundant array casts on null static initialisers can be tidied the same way, with no semantic effect.

There's no behaviour to test beyond the build compiling and the game flowing as before. A sensible check is the full cycle: boot to the title menu, start a game so the loading screen shows and the world appears, and pause into the world. Beyond that, trigger a battle-end refresh, and trigger a script reset back to the title menu so the menu music status is set again. Each transition should land on the same screen instance as it did before the rename.